A unit of work change set sent from a client to a remote server session arrives empty. Its per-object change sets are dropped in transit, so the server has nothing to merge into its cache. Change sets should cross the remote connection intact, and each object change set should know which unit of work change set holds it.

UnitOfWorkChangeSet is Serializable, but its cloneToObjectChangeSet table is marked transient. Serialization therefore skips the table. For an object created through deserialization, the constructor that builds the table probably does not run either, so the server gets a change set with no entries and nothing to merge. The fix is to stop marking the table transient, so that the IdentityHashtable and its ObjectChangeSets travel with it. I also want each ObjectChangeSet to point back to its owner. The natural place to set that link is addObjectChangeSet, which can call setUOWChangeSet(this) when it stores the entry.

The back reference in ObjectChangeSet is transient. That keeps the owner out of the serialized form of each child sent on its own, but it means the link arrives null after the trip. Server code that relies on it will probably need to restore it, and I still need to check that. IdentityHashtable itself must be serializable, and that needs a look too. A test should send a change set over RMI to a remote controller and confirm the server merges the changed attribute into its cache.